The dictionary preview fragment is cluttered with casts that add nothing: the presenter is cast to W3DictionaryPreviewPresenter before calls, layout params are cast to ViewGroup.LayoutParams before their height is set, and the expand/collapse animations are cast to Animation at every use. These casts make the code harder to read and review and hide what the types really are. Please remove them without changing what the fragment does: the same dictionary lookup, the same definition text, the same collapse/expand heights, and the same 300 ms animations with fill-after.

The fragment extends MvpFragment with W3DictionaryPreviewPresenter as its type argument, so mPresenter is probably already typed as that presenter. That would explain why calls like hasAudio, getEntryRich, getPronunciationIpa and getEtymology already run on this.mPresenter with no cast. Yet setDictionaryData, formatDefinition and getPartsOfSpeech still go through an explicit cast to W3DictionaryPreviewPresenter. If those methods are declared on the presenter and the field carries the generic type, the casts do nothing. I will check the MvpFragment declaration to confirm the field really is typed by the parameter and not by some base presenter interface. Otherwise the unwrapped calls will not compile.

The layout-param casts are easier. View.getLayoutParams() already returns ViewGroup.LayoutParams, and height is a public field on that class. Writing the collapsed height, or -2 for wrap content, straight onto the return value is the same assignment. This happens in the pre-draw listener, when the measured height goes over collapsedHeight plus Words2UXMetrics.V or when the expand icon is visible. It happens again in the global layout listener that snaps the height to the bottom of a line. Neither the conditions nor the values change. The requestLayout calls that follow stay where they are.

In the expand/collapse toggle, the local variable animation first holds an anonymous Animation subclass. That subclass resizes mPreviewDefinitionTextView in its transformation callback. The same variable is then reassigned to a RotateAnimation for mImageViewExpand. Both are Animations, so the variable is probably declared as Animation. If so, the casts before setFillAfter, setDuration and startAnimation are redundant. I need to check the declaration itself. If it turns out to be Object, the casts are load-bearing and the right fix is to change the declared type, not just drop the casts. I am keeping the odd parenthesised assign-then-setDuration form on the RotateAnimation. Reshaping it is not the goal here, and keeping the change narrow makes it easy to review. The rotation angles, pivots, 300L duration and fill-after flag stay exactly as they are in both branches.

For the definition text, I am dropping the CharSequence cast around formatDefinition only if that method returns a CharSequence, such as a Spanned. Otherwise TextView.setText would resolve to a different overload or fail to compile. The pronunciation line builds a String by concatenation. Its CharSequence cast is also redundant, but I am leaving it alone for now so this change stays limited to the casts listed above.

I considered a broader cleanup, such as replacing the W3DictionaryPreviewFragment.this qualifiers in the listeners or turning the magic 0 and -2 into View.VISIBLE and LayoutParams.WRAP_CONTENT. I decided against it. Those are readability changes of a different kind, and mixing them in would make it harder to see that behaviour is unchanged. The upcast removals are purely compile-time, so a successful build is the main evidence that nothing changed.

There is no new logic to test, but a test should still pin down the behaviour these paths drive. Calling setDictionaryData with a non-null presenter should forward the word and the callback. Setting definition data should put the formatted parts of speech and etymology into mPreviewDefinitionTextView. When text is taller than the collapsed height plus the margin, the footer should be visible and the text view height should equal collapsedHeight. Toggling should start animations with a 300 ms duration and fill-after set on both the text view and the expand icon.